The location DAO compiles SQLite statements when it clears or saves countries and never closes them. Each call to clear or save the country list therefore leaves a native statement open until the GC gets to it. This can trigger strict-mode leak warnings and waste resources. Statements should be released as soon as the write finishes.

In `clearCountries` and `saveCountries`, `db.compileStatement(...)` returns a statement that is used inside the `write` block and then dropped. `clearCountries` calls `executeUpdateDelete()` on it directly. `saveCountries` keeps it in a local, binds id, position and JSON for each location, and calls `executeInsert()` each time. Neither method closes the statement. Compiled statements hold native resources, so each call leaks one until finalization. If an insert throws partway through the loop, the statement is left open on that path too.

The clean fix is Kotlin's `use`, which closes the statement on both normal and exceptional exit. That presumes the statement type is `Closeable`, which I believe `SupportSQLiteStatement` is. A manual try/finally would also work but is noisier. The binding logic and the single-statement-reused-across-rows approach stay exactly as they are. An empty list still compiles and then closes the statement. A test could save a list, reload it to check the order, and confirm a statement-close is observed, for example through a mock `RoomDatabase`.